When a guide step's hole covers a button that is followed straight away by another button with the same name, the tutorial stalls. An example is the level-up "sure" after a win, then the result screen's "sure". The next step should show on its own, so the player is not left without a prompt.

Today, when the player taps a hole, the touchable is disabled and the step is removed. Then next() advances, and a posted runnable replays touchDown/touchUp at the touch point so the underlying button fires. After that it calls checkTeach(groudId, childId) only if the new step's TARGET starts with ">", meaning a step that the tapped button opens. A step whose target has the same name as the one just tapped, such as a second "sure", never gets checked, so its hole does not appear until something else triggers a check.

I am widening that condition so checkTeach also runs when TARGET[i] equals TARGET[step]. Re-checking right after the forwarded touch should find the newly shown button of the same name. I am keeping the index() >= 0 and null guards. I should confirm that `step` still refers to the step just tapped and not the new one. If next() has already moved it to the new step, the equality compares TARGET[i] with itself and holds for every step. A test should walk a win through level-up and the result screen and check that both "sure" steps show in turn.